The approval timesheet plugin still calls the resource picker and the date control by their old method names. Those components have since been given clearer names, so the plugin no longer lines up with them. It should use the current names wherever it wires up the resource selection listener, puts the picker on the toolbar, checks whether the picker is mid-interaction, sets the date period and fills or selects the scope and person. Its behaviour should stay exactly as it is, and the plugin should build alongside the updated components.

Right now ApprovalTimesheetPlugin uses the older method names on resourceControl and dateControl. The selection listener is registered with addActionListener, and the picker goes onto the toolbar through addToToolBar. handleAction skips its save-and-refresh work while isAdjusting() is true. init() passes getPeriodType() to setRange. The scope is loaded with setScope(scope, 0) when there is no person, and with setScopeAndPerson otherwise. Related plugins such as OverviewPlugin and TimesheetPlugin are moving to the new accessor names as part of the same renaming. So this plugin has to call addSelectionListener, addControls, isPopupVisible, setOffset, populate and populateAndSelect. The arguments and the surrounding flow do not change.

I'm renaming the calls in place and not wrapping the old names in adapters, because the rename should be consistent across plugins. I still need to confirm that isPopupVisible means the same thing as isAdjusting did. handleAction depends on it to hold off confirmSaveChanges and grid.refresh while the user is still picking. The WorkerThreadManager.enterNestedCall block stays as it is. A test should check three things: choosing a resource triggers a single save-prompt and refresh; nothing fires while the popup is open; and the "no person" path still fills the scope at 0 and sets the tracking date to today.